When the paged listing of customised items is filtered with IN or NOT IN parameters, the values and the property name go into the HQL text as they are. A value containing a quote or an odd character breaks the query. The values should be passed to the query as bound parameters, and property names outside the allowed pattern should be refused.

Right now the HQL overload of `findPage` in `HibernateDao` creates its own empty `HashMap` of values. It fills that map only with whatever `buildDynamicHql` derives from the `PropertyFilter` list. A caller whose HQL string already has its own named parameters has no way to give their values. So the service falls back to splicing the IN list directly into the text. I'll add an overload that takes the values map from the caller and does the same work with it. The old signature will simply delegate with a fresh map, so every existing caller keeps its current behaviour.

The service also needs the same property-name check the DAO uses for filters and orders. I'll make `checkProperty` public rather than copying the `PROPERTY` regex elsewhere. In the service, each IN clause gets a parameter name built from the current size of the map, so several clauses don't collide. I still need to confirm that `buildDynamicHql`'s own parameter names can't clash with the names the service generates.

A test should cover three things:
- an IN list whose values contain quotes comes back correctly,
- IN and NOT IN used together bind separately,
- an invalid property name throws `IllegalArgumentException`.